In the ECG test screen setup, the title text, back button and start layout are made visible by passing the raw number 0 to setVisibility, with a comment explaining what 0 means. The submit button next to them already uses the named constant. The magic numbers should be replaced with named Android constants so the code reads clearly and consistently.

In V4TestActivity's setup, titleText and backButton get setVisibility(0) under a comment saying 0 is View.VISIBLE. The startLayout call also passes 0. Yet submitButton, a few lines later, already uses View.VISIBLE. So the behaviour is correct, but readers have to trust a comment, and the style is mixed within one block. Similar cleanups elsewhere in the project swap literal ints for platform constants: Window.FEATURE_NO_TITLE, Activity.RESULT_OK, PackageManager.MATCH_DEFAULT_ONLY, RingtoneManager.TYPE_NOTIFICATION and View.GONE. I'll follow the same approach here.

I'll use View.VISIBLE directly for the three calls and drop the explanatory comment, since the constant says it all. View is already referenced in this file through View.VISIBLE on submitButton and View.OnClickListener in the class header, so no new import is needed. The constant's value is 0, so runtime behaviour is unchanged, and nothing beyond a quick check that the screen still shows the title, back button and start layout is needed. No dedicated test is really warranted.